The onboarding sheet's title lookup uses camelCase string resource names (playerSheetsCustomButtonsTitle, timerTitle). The resource keys are now snake_case, so these references no longer match. Point the custom-buttons title and the timer title at the snake_case keys so the sheet builds and shows the right titles again.

In OnboardingContent the title is picked in one of two composer branches. Each opens a group with its own key through composer.Z and closes it with composer.p(false). The first branch resolves a plain title through stringResource with MR.strings.playerSheetsCustomButtonsTitle. The second formats the selected value with DateUtils.formatElapsedTime and passes it as an argument to formattedStringResource with MR.strings.timerTitle. The generated MR accessors probably follow the keys in the string resource files. If those keys are snake_case, the camelCase accessors don't exist and compilation fails.

The fix is only to rename the two references to player_sheets_custom_buttons_title and timer_title. The group keys, the Z/p balancing in both branches, and the formatted argument array all stay as they are, so composition structure doesn't shift. I still need to check that both snake_case keys exist in every locale. For timer_title, each translation must also keep exactly one placeholder to match the single argument. A build plus a quick check of both titles on screen would confirm the change.